The key-cloning recipe test does not use the recipe the game actually loads. It reads the JSON file from the classpath and parses it by hand. That copy could pass even when the host fails to load the recipe. The test should get the recipe the level really loaded under locks68:key_cloning.

At the moment, sm10_cloningRecipeCopiesTheKeyId reads /data/locks68/recipes/key_cloning.json as a resource. It parses the file with Gson and builds a CraftingRecipe through the static RecipeManager.m_44045_. That skips the level's recipe manager entirely. A broken data pack, a bad serializer registration, or a condition that drops the recipe would all go unnoticed. The test host now loads the recipe manager during startup, between command registration and ServerStartingEvent. Because of that, the recipe should already sit in level().m_7465_().

I'll look it up by id with m_44043_ and call orElseThrow. If the recipe is missing, the test then fails right away with a clear error instead of running against a private copy. It also no longer throws checked IO exceptions. I'm keeping the grid and key-id assertions as they are. DeepTest drops its hand-parsed recipes in favour of a real reload, so I should check other tests for the same pattern.